Several K21 device tests each keep their own private copy of the same 3DES helper. It expands a double-length key to K1 K2 K1 and runs ECB or CBC. One test writes the same logic inline. These copies can drift apart, and every new test that checks what the device computed has to paste the helper again. We want one shared helper that all of these tests use.

In CmdPedTest a private static tdes(mode, key, iv, data) builds a 24-byte key by copying the 16-byte key and repeating its first 8 bytes. It uses DESede/ECB/NoPadding when iv is null and DESede/CBC/NoPadding otherwise. The test uses it for the MAK check value and for the CBC MAC over the first 40 bytes of data. SerialNumberOperationTest has the identical method. PedTest has a narrower encrypt-only ECB variant, and BlueKeyposTest builds the K1K2K1 key inline. I'm moving the four-argument form into a final utility class in devices.k21, next to the K21 test support, and statically importing it so call sites in CmdPedTest stay unchanged.

I choose the general signature over PedTest's two-argument one because it covers ECB, CBC, encrypt and decrypt. PedTest's calls become tdes(Cipher.ENCRYPT_MODE, key, null, data). The Cipher import stays for the mode constant. The IvParameterSpec, SecretKeySpec and, where no longer used, Arrays imports go. The behaviour must not change: the null-iv branch selects ECB, and NoPadding still requires block-aligned input. The existing assertions on KCV, MAC and PIN block should keep passing unchanged and show the shared helper matches.